In the home header holder, the image, title, section and duration fields carry a bare `@BindView` with no view id, so ButterKnife cannot bind them to the layout. Each field should bind to its view. The item click is also an inline lambda, while the other adapters are moving to a shared click-listener pattern. This holder should follow that pattern so click handling is consistent, with tapping a header item still opening the article.

Today `HomeHeaderHolder` declares `img`, `title`, `section` and `duration` as `lateinit` fields with `@BindView` but no id. ButterKnife needs an id to find each view, so I give each one its `R.id` (`img`, `title`, `section`, `duration`) and import `com.syleren.bh.R`. The click is a lambda that calls `listener?.OnOpenArticle(dataStr, positionInRange, tid, item.nid)`, so a null listener makes the click do nothing.

The other adapters are moving their click bodies into `@JvmStatic` companion functions. Examples are `SearchAdapter.openArticle`, `LatestAdapter`'s `openArticleDetails` and `SubFeedAdapter.onTopicClick`. Each is wired through a listener object from `app.click` that takes the captured values, and the handler's last parameter is the clicked `View`. I match that here. The bind code sets `HolderClickListener(this, dataStr, positionInRange, item)`, and a companion `handleItemClick(holder, dataStr, positionInRange, item, view)` runs `with(holder)` so the body can still reach `listener` and `tid` unchanged.

I keep this shape rather than a plain lambda so all holders share one mechanism. How `HolderClickListener` finds the static handler still needs a look, so I keep the parameter order exactly as passed, followed by the view. `tid` is a `var`, so it is read from the holder when the click happens, as the lambda did. The null-listener no-op stays.

A test should check three things. All four views bind. A click forwards the same `dataStr`, position, current `tid` and `item.nid`. A click with a null listener does not crash.